The select screen's binding class reads each of its LiveData values (walk, run and sit text, colour and icon) through an explicit cast to Integer, even though each LiveData is already declared as holding Integer. The casts do nothing, trigger redundant-cast warnings and make a long, repetitive method harder to read and maintain. I want these value reads to rely on the declared type, with no change to how colours and drawables are resolved or how null values are handled, so the class builds cleanly and stays easy to review.

In executeBindings, the class checks a dirty-flag mask for each observed field. When a field is dirty it fetches a LiveData<Integer> from the view model, or null if there is no view model, and calls updateLiveDataRegistration with that field's id. It then reads the current value, passes it through ViewDataBinding.safeUnbox and uses the resulting resource id to get a colour or a drawable from the root view's context. The blocks I am working on use masks 1538, 1540, 1544, 1552, 1568, 1600, 1664 and 1792. They read getWalkTextLive, getRunTextLive, getWalkColorLive, getSitIconLive, getSitTextLive, getSitColorLive, getRunColorLive and getRunIconLive, and they register under ids 1 through 8. The block before them registers under id 0 and follows the same pattern.

Every one of these reads wraps getValue() in an (Integer) cast. The local variable itemLReturnHandler is declared as LiveData<Integer>, so getValue() already returns Integer. The cast is redundant. It produces compiler or IDE warnings, and it makes the reader wonder whether the type is less certain than it is. That is the whole problem. Nothing about the runtime behaviour is wrong because of the casts.

My fix is to drop the cast in each block and let the conditional expression take its type from the generic return type. The null branch still gives null, and safeUnbox still turns a null Integer into 0, exactly as the existing comment says. The colour and drawable lookups are untouched. So the fields i, i2, i3, drawable, drawable2, drawable3, drawable4, drawable5 and drawable7 receive the same values as before. The same applies to the registrations under ids 0 through 8 and to the mask checks.

The repetition suggests a bigger refactor: a small helper that takes a LiveData<Integer> and an id, registers it and returns the unboxed int. I am not doing that here. The method follows the usual data-binding shape, where each field has its own dirty bit and its own registration call. Folding the blocks together would make the diff far larger and raise the chance of mixing up an id or a mask for no functional gain. Suppressing the warning instead of removing the cast would leave the noise in the code. Removing the cast is the smallest change that addresses the complaint.

On edge cases, the conditional now mixes an Integer result with a null literal instead of a cast Integer with null. Java types it as Integer either way, so no unboxing happens inside the ternary and a null value cannot throw there. That happens only later, in safeUnbox, as it did before. What the code does with a resulting id of 0 is unchanged. Other files in the project probably carry the same cast pattern, including other binding classes or view models, so they need a look and should get the same treatment for consistency.

Since behaviour is meant to be identical, a test should pin down that binding a view model with known resource ids for each walk, run and sit LiveData gives the same colours and drawables on the views as before. It should also check that changing one LiveData value still refreshes only the matching view. A case with a null view model is worth keeping to confirm the null path behaves as it does today. Beyond that, a clean build with no redundant-cast warnings in this class is the main check.